In portrait mode, pen strokes from the Bridge pen are placed wrongly on the page. Points near one edge are shifted, and valid points can be dropped as out of range. Portrait input should map correctly, and only points truly outside the pen's area should be discarded.

In portrait, the point handler swaps the axes so that px takes point.y. It then sets py to HEIGHT minus point.x. But point.x runs along the raw WIDTH axis, so subtracting it from HEIGHT shifts the whole rotated y range by the difference between the two extents. The comment's example of (1000, 2000) becoming (2000, 12000) shows that shift. Mirroring should subtract from WIDTH instead, which gives (2000, 7000). I'll correct the comment to match.

The range check is also wrong. It compares the already rotated, scaled and offset px/py against the swapped raw limits WIDTH and HEIGHT. That mixes screen coordinates with pen units, so in-range points can be rejected or bad ones kept. Rather than trying to rescale the limits into screen space, I'll check the untouched point.x against WIDTH and point.y against HEIGHT. That works the same for both orientations and doesn't depend on ratio or limitedPenRegion. Boundary values stay accepted because the comparisons are strict. An out-of-range pen-up still closes the stroke through onResetTouchUp(-1, -1).

Tests should pin down three things. The portrait mapping of (1000, 2000) should give (2000, 7000) before scaling. A raw point inside WIDTH × HEIGHT should no longer be dropped after scaling. An out-of-range point with pen-up should still trigger onResetTouchUp.